The sticky-header list in this screen uses the project's own copy of the sticky recycler headers classes under its stick package. We want the screen to use the maintained third-party sticky headers library instead. That way we stop carrying a private fork of that code, and header behaviour stays consistent with upstream.

Right now this file imports StickyRecyclerHeadersAdapter, StickyRecyclerHeadersDecoration and StickyRecyclerHeadersTouchListener from com.vellatra.enterprise.weight.stick. That package also holds AnimalsAdapter and RecyclerItemClickListener, and I keep importing both of those from it. I want to swap the three sticky-header types for the same-named classes in com.timehop.stickyheadersrecyclerview. The class names match, so the code that uses them here should compile unchanged, as long as the library's constructors and methods match the local copies. I still need to check that. I could point only this file at the library, but that would leave two incompatible StickyRecyclerHeadersAdapter types in the project.

So AnimalsAdapter probably has to implement the library interface rather than the local one. Otherwise the decoration won't accept it. The build file needs the library as a dependency. After that the local copies can probably be deleted, once I have checked nothing else references them. A test, or a manual check, should confirm that headers still render and stick while scrolling, and that header taps still reach the touch listener.